The "alarm set" toast works out the next ring time by itself in SetAlarm, separately from the scheduling code in Alarms. Two copies of that logic can drift apart, and then the toast reports a countdown that does not match when the alarm actually fires. The toast's countdown should come from the same calculation the alarm system uses for scheduling. The toast's text and format should stay as they are.

Today popAlarmSetToast builds a Calendar from the current time and sets the hour and minute, with seconds and milliseconds at zero. If that moment is not after now, it moves one day on. Then it walks forward a day at a time until it reaches a day set in daysOfWeek, using a hand-written mapping where day 0 is Monday. That is a second copy of the next-occurrence rule. If Alarms changes how it handles repeat days or the "already passed today" case, the toast quietly disagrees with the real schedule. I would rather call Alarms.calculateAlarm(hour, minutes, daysOfWeek). It returns the trigger time in milliseconds, so it fits straight into the existing arithmetic. I still need to check that it really is public and static, and that its edge handling, especially for a time equal to now, matches what the toast assumed.

The rest of the method stays as it is. It reads now once, rounds up to whole minutes with the +59999 / 60000 step, formats days, hours and minutes through R.string.alarm_set_toast, and hands the toast to ToastMaster. The java.util.Calendar import is no longer needed once the loop is gone. A test should pin down that the toast's minutes for a given hour, minute and day mask match what calculateAlarm schedules. It should cover a time later today, a time already past, a time equal to the current minute, and a repeat mask that skips several days.